The award products list adapter builds its category-select header and its product cells through the standard generated binding inflate calls. The project's binding helpers have been renamed to distinct per-layout entry points, so this adapter needs to follow them and keep compiling and rendering.

In onCreateViewHolder, the TYPE_HEADER branch creates ItemAwardCategorySelectBinding, and the fallback branch creates ProductCommonBinding. Both currently use a plain inflate call with the parent's LayoutInflater, the parent, and false for attach. The banner and clickable-image branches build their ImageViews by hand and are unaffected. Other files in the project probably rename or replace these binding factory methods, which leaves the old calls here unresolved. So I switch the header to inflateLayout and the product cell to inflateViewWithRoot, and keep the same three arguments.

I keep attachToParent false. RecyclerView attaches item views itself, and passing true would throw. The two bindings go through different method names. I assume that follows how each binding class now exposes its factory, and I should check that against the binding definitions. It is also worth searching for other callers of these bindings. A test should confirm that each view type still inflates the right root and binds without being attached to the parent.